Several MIDlet tests, including ExitTest and AdsMidletTest, repeat the same anonymous Emulator.Wait block to wait for the MIDlet to end, and each one imports MIDletBridge. Tests should instead make a single, readable call to the emulator helper, so that exit-waiting behaves the same everywhere.

Right now ExitTest starts ApplicationMidlet, presses the pointer at (235, 315) on the MainGameCanvas, and then builds an anonymous Emulator.Wait whose done() checks that MIDletBridge.getCurrentMIDlet() != midlet, calling until("the MIDlet to end"). AdsMidletTest has the same block after its exitCommand. The duplication pulls a microemu import into every test that needs it. I'll add a static Emulator.waitForEnd(MIDlet) next to start(). It holds exactly that Wait, so the polling and the timeout that Wait.until applies stay as they are, and the failure message stays "the MIDlet to end".

A plain helper fits the way Emulator already exposes start() and the Wait type. That is cleaner than asking each test to keep its own subclass. Both tests switch to Emulator.waitForEnd(midlet) and drop the MIDletBridge import. The midlet local in ExitTest can stay final. The tests themselves pin the behaviour down: pressing exit still has to make the current MIDlet change before the wait times out.